The home screen's tagged click delegate also carries a video panel value handler. That handler ties the delegate to the player panel classes and to the stabilize formatter, none of which the home screen needs, and nothing in the app seems to register it. The delegate should build without those dependencies. The panel's label-update behaviour should be kept on its own rather than deleted.

TaggedDelegate is a ClickHandler and SingleObserver that routes events to a target, such as onImport on HomeFragment2. Alongside those handlers sits onValueChanged. It casts the target to VideoPanel and formats panel.value with StabilizeFormatter. It then sets the result on the overlay controller's binding label, but only if the controller, its binding and the label are all non-null. That one method is the only reason the file imports BaseVideoPanel, VideoPanel and StabilizeFormatter. So any build of the delegate depends on the player and stabilize code, though the panel listener is probably never wired up.

I could delete onValueChanged outright. I'd rather move it unchanged into a small separate class that holds the same target, with the null-guarded label update intact, and keep that class out of the build for now. TaggedDelegate then loses the method and the three imports, and its other handlers stay as they are. I still need to check that no caller reaches onValueChanged through TaggedDelegate. A check should confirm that TaggedDelegate compiles without the app.player and stabilize packages, and that onImport and onDenied keep their behaviour.